RateAppModel and many other Epoxy row models extend assorted in-project base classes with unclear names, such as d22, HolderModel, BaseEpoxyModel and BaseHolderModel, instead of the library's holder-based model. This makes the models hard to read and maintain. They should all share one recognisable Epoxy base, with conventionally named binding.

RateAppModel currently extends d22 and binds in a method named h. From the name alone it is unclear what either does, apart from h being where the holder gets bound. The sibling models are in the same state, spread across HolderModel, BaseEpoxyModel, EpoxyHolderModel and BaseHolderModel. I'm moving them all onto com.airbnb.epoxy.EpoxyModelWithHolder so there is a single base whose contract is documented. I'm not picking one of the in-project bases as the shared parent, because that would keep an opaque layer around. On the library base the override has to be bind(Holder), so h becomes bind.

The body of the bind method stays as it is. It still switches on stage, and a null stage still throws, so the existing comment holds. The holder types (BaseEpoxyHolder, BaseHolder, BoundViewHolder) are kept. I still need to check that each holder satisfies the library's EpoxyHolder contract. I also need to check that any generated subclasses and callers that used h or the old base methods still compile. A test should bind each stage value and confirm the title and button labels.